The registration screens disagree on the names they use for the shared view-model state. Some read `loadingState` and check it with `isUnhandled`. Others already use `messageData`, and some types and steps have different names too. PasswordFragment's back handling and its two observers should use the same state field and not-loading check as the rest of the flow. That keeps behaviour the same and lets the shared view models be consolidated.

Today PasswordFragment does two things with the shared state. In handleBack it returns to NavigationEvent.MOBILE only when `isUnhandled` holds for both the entry view model's `loadingState` and the fragment model's own `loadingState`, and it always returns true. In the view setup it observes those same two `loadingState` live data, and each observer casts the emitted value to LoadingState and passes it to `access$updateState`. The sibling fragments (CaptureLicenceFragment, ResetPasswordFragment, LoginConsentFragment) are moving to a single naming: the observable state is `messageData` and the guard is `isNotLoading`. Because of that, this fragment has to follow or it stops compiling against the shared base.

I keep it a pure rename. Both conditions in handleBack still have to hold before the step changes, and back is still always consumed. The two observers still write the same views, so whichever emits last still decides what shows, and I leave that as it is. The values are still cast to LoadingState, so I probably need to check that `messageData` really emits LoadingState objects. I also need to confirm that `isNotLoading` means exactly what `isUnhandled` meant. If its truth value is inverted, back navigation would break. A test should pin down three things. Back moves to MOBILE only when neither state is loading. Back returns true either way. Emissions from either source update the views.